The screen tests all run under Robolectric's native graphics mode at class level, even though only one gallery test reads pixels to decode a QR code. Every other test should run in the default graphics mode. Only that pixel-reading test should keep native graphics, and the tests should still pass.

Today LiveScreensTest, like its sibling screen tests, carries @GraphicsMode(NATIVE) next to its @Config(qualifiers = "w480dp-h800dp"). So every test in it gets native graphics, though nothing here reads pixels. The one real need is in ArticleScreensTest's gallery test, which decodes a QR code from a picture. That test should get the annotation on its own method. Every class-level copy goes, and the unused GraphicsMode import goes with it. While I'm here, I'll note on the @Config that the w480dp-h800dp qualifiers match the 480x800 screen testsupport.Screen lays out, so nobody changes one without the other.

Leaving native mode probably changes layout and measuring. So a few checks that expected two rows on screen at once may no longer hold. ArticleScreensTest and ColumnScreensTest get rewritten to scroll to the far row with MediaScreens.scrolledTo, or to wait for it with until, before asserting. LiveScreensTest itself seems to need only the annotation change. I still need to run every class to confirm nothing else depended on native layout.